The services list's card taps are tied up with the shared ContestGroupClickListener, which picks its handler by an integer id and still treats services as its fall-through default. That listener is being broken apart, so service cards need tap handling of their own. A teaser card must still report its link, and a button card its page.

Today ServicesAdapter sets lambdas on the root of each card. A SelectionCardBaseBinding calls listener.onLinkItemClicked(item). A SelectionCardButtonBaseBinding calls listener.onPageItemClicked(item). ContestGroupClickListener documents services as its default branch, the teaser card at id 8. Other cases are moving out to their own classes: the participant row, the offer item row and the offer group row. Its doc comment is to say that no default remains. So the services screen should get named listeners in its own package: ServiceLinkClickListener for the teaser and ServicePageClickListener for the button card. Each takes the adapter and the item and forwards to the matching listener method. I keep the not-null checks on both. Both listeners are still set on every bind, so a recycled card forwards the item it now shows.

The test should build a real RecyclerView with a proxy ServicesListener. It submits a GROUP item and a BUTTON_MAIL item, then clicks each view holder's itemView. It then asserts the exact order and arguments: onPageItemClicked with page-1, then onLinkItemClicked with the mailto value. This pins the mapping from content type to card binding to listener method, which is probably defined elsewhere in the adapter.